On the search results page, a user searches for one keyword, then edits the text in the search box without submitting it. If they then scroll a result tab to load more, the next page is fetched for the half-typed text and not for the keyword whose results are on screen. This mixes unrelated results into the list. Loading more on every result tab (races, live, video, and the fourth kind) should keep asking for the keyword that produced the visible results. We need a regression test that holds this in place.

The results page has four tabs. Each is a fragment: RaceSearchFragment, SearchLiveListFragment, VideoSearchFragment and SearchRaceFragment. Each has its own SmartRefreshLayout with id swipeLayout. When a page loads, the fragment sends a search request that carries a type and a keyword. The fault is probably that the load-more path reads the keyword live from the activity's etSearchInput. So whatever the user has typed since the last submit leaks into page two. The right fix is for each fragment to keep the keyword of the search it is showing and reuse it when paging. Re-reading the box is wrong, and clearing the box after a search would break the user's input. The fix itself lives in the fragments, or wherever they get their keyword, and that still needs a look per tab.

The test goes in SearchJobsTest. It opens the search index, submits "马拉松" through tvSearch, and loops over kinds 1 to 4. For each kind it uses tabShows to check that the tab displays an item seeded for that kind. Then it types "越野" into etSearchInput and clears the stub server's recorded requests. It triggers autoLoadMore(0) on that tab's swipeLayout and waits up to 10 seconds for a search request to arrive.

The assertion pins two things. Exactly one request goes out, and it is the matching kind with the original keyword, "kind:马拉松". A stray refresh on another tab, or a reload of the first page, would also show up in the check as an extra request. The test changes the box text before every tab, so each fragment is checked on its own.